The full-screen measurement-point chart misbehaves in several ways. If one series in the query result is null, the screen crashes while building the chart. When several series are plotted, every record with a time string adds its own X-axis label, so labels from different series pile up at the same positions and the axis becomes unreadable. The zoom transition also plays at the wrong moment when the screen is closed. The chart should tolerate missing series, show one coherent set of X labels, and animate correctly on exit.

The chart is built from queryLineDatas, a list of per-series record lists. The first backward loop finds the longest series to record countMaxDate and maxNumberMoreIndex, and its own comment says this is meant to pick the series whose dates become the X labels. Both that loop and the point-building loop call size() on each entry without a null check, so a null series throws. The point-building loop also ignores maxNumberMoreIndex: every record with a non-blank time makes an AxisValue at its index i, so with several series there are duplicate labels at the same positions. I'm not changing the epoch fallback branch for blank times.

The fix is a null guard in both loops. In the inner loop I put it in the loop condition, so a null series just yields an empty pointValues list instead of being skipped, and the rest of the per-series work stays as is. For labels, I add an axis value only when there is one series or when j equals maxNumberMoreIndex. Then the longest series, found scanning backward so the newest-dated one wins ties, supplies the labels. I'm not rebuilding labels from merged timestamps; the code already tracks one chosen index, so using it is the smallest correct step.

overridePendingTransition is called in onDestroy, which runs after the exit animation has already been chosen, so it has no effect there. It needs to run in finish() right after super.finish(), while onDestroy keeps only super.onDestroy() and cancelling queryLineTask. Tests should check that a null series doesn't crash, that several series produce labels only from the longest one, and that a single series still labels every timed record.